In the live watch screen, red-bag (reward) tips and the reward button never appear. The player receives the red-bag tip and reward-availability callbacks but ignores them, so viewers cannot see reward notices or tip the host. Both should surface in the watch activity.

PlayerLive implements OnPlayListener. Its onRedBagTip body is empty, and onRewordEnable only logs the Alipay and WeChat flags. Nothing reaches the UI, so the screen stays silent when a reward result arrives or when rewarding becomes available. I will forward each callback to the hosting screen by casting context to BaseWatchActivity, which matches how PlayerLive already treats its context in other places. onRedBagTip will go to the activity's onRedBagTip, and onRewordEnable will call showRewardBtn with the Alipay flag. The WeChat flag stays logged only. That is a gap worth flagging: the button may need to consider WeChat as well.

BaseWatchActivity must provide both methods, and I still need to check that. These callbacks probably come in off the main thread, so the activity methods should move their work onto the UI thread. The cast will also fail if context is ever not a BaseWatchActivity. Tests should confirm that a RewardResult reaches the activity unchanged and that showRewardBtn receives the Alipay flag exactly as given.